The account test that changes the avatar by camera demands more than it should. After taking a photo, it writes fake image bytes to a guessed path on external storage, runs the crop screen, and insists the original shot is deleted. That ties the test to storage layout and cleanup details we don't want to lock in. The test should only confirm that the camera is asked to save its photo under its own ".jpg" file name.

Right now the camera step in AccountJobsTest clicks R.id.linear_head, picks the first dialog row and reads the camera intent's MediaStore.EXTRA_OUTPUT. It then builds a File by joining the external storage directory, the package name and the Uri's last path segment, which assumes where the app keeps the shot. It writes PNG-like bytes there, feeds RESULT_OK back, and does the same for the crop intent's output path. Finally it asserts the photo no longer exists. Every one of those steps relies on details of storage and cleanup that aren't the behaviour worth guarding: the path reconstruction, the fake file contents, and the deletion after cropping.

I'll cut the step down to reading the EXTRA_OUTPUT Uri from the next screen and checking that its last path segment ends with ".jpg". Then the test moves on to R.id.btn_done as it does now. I'll drop the File, Files and Activity.RESULT_OK uses here, so the imports probably need a check. Related tests in other classes are being trimmed of similar incidental assertions in the same pass, so the scope stays consistent. The one thing left pinned is that the camera gets its own ".jpg" target.